In the grid picker's tap handling, the local variables for the tapped cell are named against their meaning: one called cx holds the row (from touch y) and one called cy holds the column (from touch x). A comment has to explain the swap. The names should say what the values are, so the index math is easy to read and hard to break.

When a tap lands on a page that is nearly at rest, the handler computes two indices. One divides the touch y, offset by getTop(), by getCellHeight(). The other divides the touch x, offset to the centred page, by getCellWidth(). The first is stored in cx and the second in cy. The names suggest x and y coordinates, but the first is really a row and the second a column, and a comment warns readers of this. The item index formula uses them correctly: getColumns() times the clamped row, plus the clamped column, plus getItemsPerPage() times selected, then clamped to the item count. So this is a naming problem, not a logic bug. The risk is that someone "fixes" the apparent swap and breaks selection.

I'll rename the two locals to row and column and shorten the comment to match. I'm not swapping the expressions, and I'm leaving the clamping bounds and the worked example comment as they are. Behaviour should not change. A test should confirm that a tap at a known x and y still selects the same item index, including the case where a tap on an empty cell of the last page clamps to the last item.